The rule-trigger code and several related classes are full of casts that do nothing. They cast values to the type they already have, such as the trigger's content array, the scoped campaign session entry, strings passed to the entry and exit logging calls, and doubled array casts. The compiler and IDE flag every one of these as an unnecessary cast, so real warnings get lost among them. They also make the profile and classification accessors hard to read. The redundant casts should go. The behaviour of every accessor and matching method must stay exactly as it is now.

In RuleTrigger, the accessors for classifications and profiles read the cached `content` the same way. getClassification, getClassifications, getProfile, getProfiles, the single-profile match and the two multi-profile matches all write `((Object[]) content)` before taking a length or an element. The only place that compiles is if `content` is already an object-array type, so these casts add nothing. The same holds in the campaign lookup. There, `sessionEntry` is cast to ScopedCampaignList before `getScopeId()` and `getCampaigns()` are called on it. I should confirm that the declared type there is already ScopedCampaignList, probably through the way the entry is fetched. If it is, that cast is dead too.

These casts do not fix anything. They produce unnecessary-cast warnings and make the conditions harder to read. Take the guard in getClassifications: it repeats the cast five times in one condition and loop. The other files I am touching have the same pattern. There are `(String)` casts on arguments that are already String in the logging calls of CacheManager and ApplicationObjectCacheIdGenerator. There are doubled `(String[])(String[])` casts, an `(Object)` cast on `iter.next()`, and `(Element)` on something already typed Element. So I am treating this as one warning cleanup and not as a set of separate fixes.

There is a narrower option: add a local `Object[] arr = (Object[]) content` in each method, or suppress the warnings. Both keep the noise or add a variable the type system does not need. Dropping the cast and using `content` directly is the smallest form with the same meaning. I am leaving the `content.getClass().isArray()` checks in place even though they are now redundant too. Removing them is a separate judgement, and it is not needed to clear the cast warnings.

The one spot that needs care is `Arrays.asList((Object[]) content)` in the all-profiles match. asList is varargs. If `content` were typed as plain Object, dropping the cast would wrap the whole array as a single element, and `contains` would quietly return false for every profile. That is why I have to check the declared type of `content` before I touch this line and not simply assume it. If the type is Object[], or a subtype such as String[], the array is passed straight through and the list is the same one as before. The remaining `(String)` casts on the elements stay, because they narrow from Object and do real work.

Beyond that, no behaviour should move. getClassification still throws ArrayIndexOutOfBoundsException when `content` is null after triggering. getProfile still returns "" for an index at or past the length, and it still throws from the array access for a negative one. The getters and matchers still check only the first element for String before casting every element. They still leave the result false or null for empty content, and the any-match still returns false for null or empty `aProfiles`. None of that changes, and the comments describing it stay accurate.

Tests should pin this behaviour so the cleanup can be shown to be neutral. Cover getClassification and getProfile with valid, past-the-end and negative indices. Cover getClassifications and getProfiles on null, empty and string content. Cover the single match and the any-match on hit and miss, and on null or empty inputs. Above all, cover the all-profiles match with a subset that is present and one that is missing. That case would be the first to break if asList ever saw a non-array static type. A session entry from a different scope should still trigger a fresh campaign lookup, and one from the same scope should reuse its campaigns outside preview mode.